Changing a clinical-exam drug entry fails when the drug has no transfer method or no report (ript) method. Saving a rename such as "first" to "renamed" comes back as a failure, even though nothing is wrong: clearing a method row that was never there should not count as an error. The multi-change for a drug's details should succeed in this case and keep the updated name, just as the delete of a project already accepts a delete that finds no rows.

In the multi-change method, after the main drug row is updated (rc < 1 still fails there), a null or empty trnsMthdCd means the transfer method row gets deleted through deleteClrsPrjcMdprTrnsInfm. Today that delete's result is checked with rc < 1, so a delete that affects zero rows returns -1. The report method block does the same with deleteClrsPrjcMdprRiptMthd. A drug that was inserted without these methods has no such rows, so every change to it fails. The existing comment even says this differs from the delete method above.

I want both deletes to fail only on rc == -1, as the delete method above does. That way "no row to remove" is a normal result and a real DAO failure still stops the flow. I'll keep the update check at rc < 1, because a missing drug row there really is an error. I'll also leave the insert/update branches taken when a code is present alone. The comment has to be rewritten so it says the behavior now matches the delete method, not that it differs.

Zero and -1 are the cases that matter. The DAO probably returns -1 on failure, given how the delete method treats it, but I still need to check that. A test should clear SDP_CLRS_PRJC_MDPR, insert a drug with no methods, and assert that insClncExamPhrmPrjcMdprInlm returns 0. It should then change the name through setClncExamPhrmPrjcMdprMltiMatr, expect 0 again, and check that MDPR_NM holds only "renamed".